Several modules each carry their own predicate helper, named FilterNullability in every one of them. These helpers repeat what Guava's standard predicates already do, so readers cannot easily tell what each filter means. Retire them in favour of Guava predicates, keeping the filtering behaviour the same.

Here, DialogOptionClickListener builds an equality predicate on the chosen status with FilterNullability.equalTo. It then wraps that predicate with fragment.itemMapper in FilterNullability.PredicateFunction, so the selectable states are kept when their mapped value equals selectedStatus. That is plain function composition. Guava's Predicates.compose(predicate, function) and Predicates.equalTo give the same result, and the import swaps to com.google.common.base.Predicates. One thing to confirm is that Predicates.equalTo handles a null selectedStatus the way the old helper did. Guava treats null as equal only to null.

The other call sites need each helper mapped by what it means, not by its name. MappedFilter becomes Predicates.not, and the AppointmentPresenter comment changes with it. NOT_NULL becomes notNull, SetMembership becomes in, Composition becomes compose, OfType becomes instanceOf, and Combined becomes or. A test should pin down which states match and the not-null and exclusion results, before and after.